In K3SkyWebApiAction, several private static final string constants are named in mixed case, like ordinary fields or methods. These are the web API service paths for un-audit, audit and submit. The names break the usual Java convention for constants, which makes the code harder to read and trips style checks. The same kind of naming appears in a few sibling classes. These constants should follow the upper-case naming convention. Behaviour must stay exactly the same.

Three private static final String fields in K3SkyWebApiAction are named UnAudit, Audit and Submit. Each holds a fully qualified Kingdee DynamicFormService service name. The methods that un-audit, audit and submit pass them to doAction. At a glance these read like method names or type names, not constants. That is confusing, because the same words also appear as operation names elsewhere. Static analysis probably flags them too. The fix is to rename them UNAUDIT, AUDIT and SUBMIT. Their values and the state checks around them ("D", "C", and "B" or "C") stay untouched.

I'm choosing a plain rename over moving these strings into a shared constants holder. The strings are private to this class, and a rename keeps the change easy to review with no risk to behaviour. The same naming issue exists next door, so I'll fix those in the same pass. LoadBillsAPI in QueryCloudData becomes LOAD_BILLS_API. ListenActionList in K3SkyEntityInfo becomes LISTEN_ACTION_LIST; it is a List and is still used through contains.

All these fields are private, so only usages inside each class need updating. The compiler will catch any I miss. The string literals themselves must stay byte-for-byte identical, because they are remote service identifiers. No new test is strictly needed. If any exist, tests of unAudit, audit and submit should still see the same service name passed to execute, and the same calls skipped for each state.